When downloading the splash-ad file in SplashDataManager, a failure partway through reading the stream, such as an IOException from read, skips closing the input stream and disconnecting the HTTP connection. The stream and connection leak on every failed download. They should always be released, whether the read finishes or fails.

Right now the download loop reads from inputStream into buffer and adds up totalBytes. Every so often it logs progress when contentLength is known: specifically when totalBytes modulo a tenth of contentLength is below 8192. Only after the loop ends normally does it call inputStream.close() and connection.disconnect(). If read throws, or the progress log throws, control leaves before that cleanup and both resources stay open. The same thing happens if anything else in the loop body throws.

I plan to wrap just the read loop in try/finally and move the close and disconnect into the finally block. That way the surrounding error handling and the "Download completed" log keep working as they do now. A Kotlin use block would close the stream but would not disconnect the connection, so try/finally covers both cleanly. A test should simulate a stream whose read throws partway and check that close and disconnect still run. A second test should confirm that a normal download still logs the completed byte total.